The Robolectric tests in RulesTest and HomeTest each carry their own private copy of the steps that fake a finished game coming back to MainActivity. The copies already differ in small ways. One shared way of handing back a game result is wanted, so the tests stay consistent and simpler to change.

Right now RulesTest.finishGame clicks but_level_easy, takes the next started-for-result intent from shadowOf(main), builds an intent with CHALLENGE_SCORE and CHALLENGE_LEVEL (adding MAP_TYPE_MODE only when mapType is not negative), feeds it back through receiveResult with RESULT_OK, and idles. HomeTest has a near copy that always sets MAP_TYPE_MODE and also fragment_to_load. The receive-and-idle part is the same in both, and the test helper class App already has answer for a related case. So I'll add App.finishGame(main, result) for the shared part and App.score(score, level) to build the base intent.

The extras differ per caller, so I keep that choice at each call site and don't try to fold every variant into one signature. RulesTest keeps its level-button click and its check for a negative mapType. HomeTest calls the helper inline. Once that's done, the Activity and shadowOf imports in RulesTest are no longer needed. Nothing about behaviour changes, so the existing assertions are the check: they should pass exactly as they do now.